The test for the map card's "home" button (row 108) fires performClick on a MapCard that is never attached or laid out. So it passes even if the button has no icon or cannot really be touched. The test should prove the button is visible with its icon, takes a real tap, and still makes AMap navigate home.

Right now mapCardNavigatesHomeWithAmap builds a MapCard from the home activity and calls performClick on R.id.map_home without attaching the card anywhere. That runs the click listener directly, with no layout and no touch dispatch. A missing drawable, a zero-size view, or a parent that swallows touches would all go unnoticed. Other tests are moving to Finger.tap for the same reason, for example the dev dot and the share-code field, so I'll use that here too.

I'll add the card to the activity's content view (android.R.id.content) at a fixed 600 by 300 size and idle so it gets measured and laid out. Then I'll look up map_home as an ImageView, assert getDrawable is non-null so the icon is pinned, and tap it with Finger. The existing sleep, idle and check of the AUTONAVI_STANDARD_BROADCAST_RECV broadcast stay as they are. I need a new import for ImageView, and ViewGroup has to be imported too if the file doesn't already have it.